The static H5 page URLs (activity pages, ranking, gift wall, achievement, one-yuan draw, red-pack rules, cool-number charge, recharge, and send-a-friend intro) are fixed when the class loads. They keep the initial domains even after setApiDomain or applyThirdSdkConfig switches them. So a build that reconfigures its domains at runtime still opens these pages on the old host. The cool-number charge page can also disagree with what getUrl("COOL_NUMBER_CHARGE") returns. Each of these page URLs should reflect whatever resource and HTTP domains are current at the moment it is requested.

Right now each of these pages is a public static final String built by concatenating resourceDomain, or httpDomain for the cool-number charge page, with a fixed path. The concatenation runs once, during class initialization. When setApiDomain or applyThirdSdkConfig later replaces the domain fields, these strings keep the old prefix. The existing comments even say so, and they admit that coolNumberChargePage keeps the initial httpDomain while getUrl("COOL_NUMBER_CHARGE") follows the current one. The root cause is evaluating too early, not a wrong path.

The class already has a precedent just below these fields: a value described as built on each call so that it follows the current resourceDomain. I'll follow that pattern and turn each constant into a no-argument static method that does the same concatenation on every call. I considered making the fields non-final and rebuilding them inside setApiDomain and applyThirdSdkConfig. That would spread the page list across two setters, and any new page or new domain setter could silently miss the refresh. Routing everything through getUrl keys is another option, but it would change how callers name these pages for no gain. Computing on demand is cheap and cannot go stale.

The paths must stay byte-for-byte identical. That includes the trailing "?" on the red-pack rule page, the "one_moey" spelling, and the lack of a slash between httpDomain and "cute_exchange.html", since downstream code or the server may depend on them. The misleading comments should be replaced, and the cool-number one should now say it is the same page as getUrl("COOL_NUMBER_CHARGE"). Changing a field into a method breaks every reference to the old name, so I still need to search the project for uses of these names and turn each into a call. Reflection or string-based lookups would not show up as compile errors, so those probably need a look too.

A test should set a new domain through setApiDomain, and separately through applyThirdSdkConfig, and then check that every page method starts with the new resourceDomain or httpDomain and ends with its unchanged path. It should also check that coolNumberChargePage() equals getUrl("COOL_NUMBER_CHARGE") both before and after a domain change.